The display helpers that our screens lean on are reachable only through one-letter names on a nested class of AppCompatDelegateImpl, such as g.a, g.h and g.f. One name, a, does three unrelated jobs depending on its arguments: it converts dp to pixels, takes a screenshot of an activity, and applies alpha to a colour. That makes TruerActivity and the other screens hard to read and easy to misuse. I want every caller to use descriptive helper names, with exactly the same behaviour as today.

In TruerActivity, the login button background gets its stroke width and corner radius from AppCompatDelegateImpl.g.a with 2.0F and 25.0F, and the register button background gets its corner radius from g.a with 25.0F. Before MemberActivity starts, the same g.a, called with the activity, produces the Bitmap that goes into BitmapCache2 under MemberActivity.screenShotKey. Only the argument types tell a dp conversion apart from a screenshot. It is unclear why the nested class and its methods have such terse names. Other screens such as VipDialog use the same class for screen width (h), HTML parsing (f), colour lookup (c), colour alpha (a with an int and a float) and a date formatter (i).

I am giving the nested class a readable name, Helpers, and each job its own method: dp2px, screenshot, screenWidth, fromHtml, color, withAlpha and chinaDateFormat. Adding readable wrappers next to the old names would leave two names for the same thing, so callers could keep using the old ones. Each old call maps to exactly one new name. Because a was overloaded, I have to pick the new name by argument type at each call site and not with a blind text replace. The float-to-pixel calls become dp2px, the activity call becomes screenshot, and the int-plus-float call becomes withAlpha.

Every caller has to move at the same time. IntroActivity, VipDialog and FindFragment are among them, and the rest of the project still needs a search for leftover g. references. Behaviour must not change. A test should check that dp2px returns the same pixel values the old a gave for inputs like 2, 25 and 30 dp. It should also check that screenshot still returns a Bitmap of the activity that MemberActivity can read from BitmapCache2.